The video controller crashes when a progress update arrives before the media duration is known, that is, while the duration is still zero. The thin playback progress bar should simply wait until a real duration exists. The secondary, cached progress should keep updating as it does now.

In VideoControllerView, the progress update computes the thin bar's value as time * 100.0f divided by duration, then calls roundToInt on it. A duration of zero is what players often report before they are prepared. With a zero duration and zero time, the float division gives NaN, and roundToInt throws on NaN. With a nonzero time it gives infinity, which is clamped rather than rejected. The fix is to skip setProgress when duration is not positive and leave the bar where it is. Writing a fallback such as 0 would make it jump back during a transient zero. The secondaryProgress from cacheTime does not depend on duration, so it stays outside the guard.

The same division appears in PDPVideoControllerView and in the FrameLayout-based VideoControllerView, so they get the same guard. A test should call the update with duration 0 and check that it does not throw and that the secondary progress is still set. It should also check that 50000 of 200000 still gives 25.